The last parameter of the ServiceContext constructor is called viewModelFactory, but it is a GlideExperiments. The misleading name suggests a view-model factory and makes the constructor harder to read and call correctly. It should carry a name that matches what it is.

The constructor takes a GlideExperiments as its last argument but names it viewModelFactory. Its only use is the assignment to this.factory. Nothing about its type or use has to do with view models, so the name misleads anyone reading the signature or passing arguments. This looks like the same naming cleanup being made elsewhere, for example the SystemIdInfoDao parameter in the work-info formatter that was called progressStore. I am renaming the parameter to experiments and updating the one assignment that reads it.

I am keeping the field name factory. Renaming the field would reach every reader of it, and those probably need a separate look before touching them. A parameter rename changes neither the signature's types nor its order, so callers are unaffected. Behaviour stays the same, so no new test is needed. The existing construction paths should still compile and store the same object in factory.